PauseableProgressBar and several neighbouring classes do their null checks through a helper class, l_2 in package bd, whose single-letter methods (e, c, f) say nothing about what they check. Anyone reading the progress bar's constructor, its visibility handling or setCallback has to look elsewhere to learn that these are not-null assertions. The checks should go through the standard Kotlin runtime helpers that say plainly what each one asserts, matching the rest of the codebase as it moves the same way. The progress bar's behaviour must not change.

Today the constructor inflates the pauseable_progress_bar layout and passes each view it finds (init_progress, max_progress and, only when a back drawable is given, back_progress) to l_2.e with a "findViewById(...)" string. The visibility method checks the animation with l_2.c before it clears the listener and cancels, and checks the callback with l_2.c before it reports onBarVisibility. setCallback checks its argument with l_2.f under the name "callback". The checks are fine. Their names are the problem: e, c and f tell a reader nothing.

From how they are used, e asserts that an expression's value is not null, c asserts that a plain value is not null, and f asserts that a parameter is not null. kotlin.jvm.internal.Intrinsics has the matching checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I'll swap the import and map each call one for one, keeping the message strings word for word so that any failure reads the same. I'm not writing my own checks or using Objects.requireNonNull, because the other classes changing alongside this one go to Intrinsics too, including areEqual for l_2.a and throwUninitializedPropertyAccessException for l_2.l. One helper everywhere is the point. I should still confirm that the l_2 methods behave the same as their Intrinsics counterparts, in particular which exception they throw and what message it carries, since I'm inferring their meaning from the call sites.

The checks on the animation and the callback in the visibility path sit inside null guards, so they can never fail. They stay only so the code keeps the same shape. The back_progress lookup still happens only when backDrawable is non-null, and I'm not changing any control flow. The other classes, such as BankSelectionHandler moving onto Lambda, Function2 and Unit, are part of the same sweep. Other places in the project that still use bd helpers probably need the same treatment, and I'll search for what remains.

A test should build the bar with and without each drawable and check that inflation succeeds. It should check that setCallback rejects null with a message naming "callback". It should also check that changing visibility with and without an animation still calls onBarVisibility in the first case and only changes visibility in the second.